Submitting a new or edited room for audit leaves it with postStatus '0', as if nothing had been submitted. Submitted rooms should carry postStatus '1' so the rest of the app treats them as sent for review, for both first publication and resubmission after editing.

Right now the publish flow and the edit flow (submitAudit) both store postStatus '0', and PublishRoomTest asserts exactly that. The status written on submit is the thing that has to change, in both paths. I'd rather fix the value written on submit than adjust how rooms are read later, because the stored record is what downstream screens and the server table rely on. Both assertFields checks in PublishRoomTest should expect '1', while the other fields stay as they are. That pins the new status for first publication and for resubmission.

The edit scenario saves a room with city '湖州', and HouseDetailsActivityTest also builds its host's rooms in 湖州. Once submitted rooms carry a different status, they may start showing up in whatever city-based lookup the details screen uses. That could happen if test data is shared, but I still need to check how it queries. Moving the details fixtures to '舟山' keeps that test independent of rooms left by the publish tests. Its booking and review assertions stay the same.